The data-binding implementation classes match variables by hard-coded integer ids: 7 for adapterType, 4 for adapter, 5 for viewModel. The same numbers go to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, setVariable quietly stops matching and returns false. Views then never get their view model or adapter. Matching and notification should follow the project's generated binding ids, so they stay correct whatever numbers those ids get.

Right now setVariable in FragmentClazzListBindingImpl compares variableId against the literals 7, 4 and 5. It dispatches to setAdapterType, setAdapter and setViewModel, and any other id sets variableSet to false. Each setter marks its own dirty bit (0x10, 0x20, 0x40) and then calls notifyPropertyChanged with the same literal. Those numbers only mean something if they happen to match the entries in the generated BR class. Any change to the set of binding variables can shift that numbering, and then every comparison silently fails. The adapter or view model is dropped while the caller only sees a false return.

I am replacing the literals with BR.adapterType, BR.adapter and BR.viewModel, and importing com.renrotro.tiantianhua.BR where it isn't imported yet. Keeping the numbers and adding a comment that they must match BR would leave the same trap for the next renumbering. Referencing the constants lets the build track the ids automatically. The dirty-flag values, the casts and the fall-through to variableSet = false stay as they are. Only the id source moves. The comments that still cite "7, 4 and 5" should probably be reworded to name the variables, or they will go stale.

The same pattern appears in many other binding impls: FragmentMainMy, the item layouts, Notification, ActivityMain, ActivityEditImg and more. They all need the same replacement and, where missing, the import. Otherwise one layout keeps breaking after a renumber. A test should call setVariable with each BR id and assert that it returns true and stores the value. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.